The playback error mapping uses naming that does not match the rest of the player code. The error models take an `isLiveStream` flag, while the UI state they are built from calls it `isLivestream`. The error UI data uses generic field names such as `description`, `imageSource` and `showBackButton`, while the source state uses `message`, poster URLs and `mustShow…` flags. The error models and the mapper should use one naming style across all error types, matching the state they come from. This makes the mapping easier to read and keeps the names from drifting further apart. Behaviour must not change.

The mapper turns a `JsPlayerError`, a `JsUiState` and a `NativePlayerState` into a playback error. Four of the branches build `ContentError`, `ConcurrentStreamLimitReached` or `GenericError` and pass `isLiveStream = jsUiState.isLivestream`. The `else` branch and `UNKNOWN` both produce `GenericError`. `buildErrorUiData` copies the error title and message, the poster's default URL, the fullscreen flag and three `jsUiState.mustShowError…` flags into `ErrorUiData`. It stores them under names that differ from the source: `description`, `imageSource`, `showBackButton`, `showHelpButton` and `showRetryButton`. Each of those pairs has to be translated mentally when reading the mapper.

I rename the parameters on the error models and on `ErrorUiData` rather than adding adapters or aliases, so the mapper becomes a plain copy. The new names are `isLivestream`, `message`, `posterUrl`, `mustShowBackButton`, `mustShowFaqButton` and `mustShowRetryButton`. I shorten "FrequentlyAskedQuestions" to "Faq" and drop "Error" from the `mustShowError…` flag names. The values and the branch logic stay as they are. `title` and `isFullscreen` already fit and keep their names. There is one case I cannot cover in this file: the branch between `UNKNOWN` and `else` is only partly in view here, so I still need to check whether it passes any of the renamed arguments.

Named-argument renames break every call site and every reader of these properties. I have to update the model and `ErrorUiData` declarations, the composables that read `description`, `imageSource` or the `show…` flags, and any other code that constructs these types. The related naming cleanup elsewhere moves the reporter to `liveStream` and makes `isUserLoggedIn` a property, so those call sites change along with this. A mapper test should pin, for each error type, that `isLivestream` follows `jsUiState.isLivestream`. It should also check that every `ErrorUiData` field carries the right source value, especially that the FAQ flag maps to `mustShowFaqButton` and not to the back or retry button.